The credit card details view model no longer compiles against the shared error types. Its calls that build the error view state and the base error still use argument names those types no longer accept, so the build fails. Other screens have the same fault, each using its own stale names. Please bring the statement, card list and transaction loaders up to date so the module builds again. Session-expiry reporting for 401 and 412 responses must keep working, and so must the clear-the-error-on-success signal, because the screen's observers rely on both.

Three loaders in CreditCardDetailsViewModel share the same shape. The statement loader, the credit cards loader and the unstated-transactions loader each work like this. On success they publish data and emit an ErrorViewState with both fields null, and observers read that as "previous error cleared". On a non-success response they emit an ErrorViewState carrying that response. In the catch block, an HttpException with HTTP_UNAUTHORIZED or HTTP_PRECON_FAILED sets errorLiveData to a BaseError flagged as session-related and returns. Other HTTP errors are turned into a base response. That response goes either to confirmationLiveData or into the error state. Any other throwable goes into the error state with no response.

The cause is that every call uses named arguments. ErrorViewState is built with `error =`, and BaseError with `message =`, `code =` and `isSessionExpired =`. Those names no longer line up with the shared framework types. From the matching call sites in other classes, the constructors probably take `response` and `throwable` for ErrorViewState, and `errorMessage`, `errorCode` and `securityError` for BaseError. The other call sites are just as stale, but with different names. The cardless accounts and allowed amounts coroutines pass `baseResponse =` and `callSignOut =`, and CreateQrAccountViewModel passes `httpCode =` and `isSessionExpired =`. So this is drift across the codebase and not a single rename. I still need to check the actual declarations in the framework package before I commit to those names.

I'll fix the call sites and leave the framework classes alone. One alternative is to add secondary constructors or deprecated parameters that accept the old names. That would scatter aliases across two core types to keep several dialects alive, and each dialect is already inconsistent with the others. Another option is switching to positional arguments, the way some call sites already write `ErrorViewState(null, null)`. That compiles, but it hides which slot holds the response and which holds the throwable. Several calls here pass `throwable` first and the response second, so named arguments are the safer way to keep the intent readable. I'll keep them named and just use the correct names.

The edge cases are about meaning, not syntax. In this file `isSessionExpired = true` becomes `securityError = true`. I need to confirm that whatever observes errorLiveData treats `securityError` as the expire-the-session signal. Otherwise a 401 or 412 here would stop signing the user out. The both-null ErrorViewState must stay both-null, because observers depend on it to clear a shown error. The branches themselves stay the same. The 401/412 check still returns early, cardsLoadingState is still reset to false on every cards failure path that sets the error state, and the confirmation path still short-circuits before any error state is set.

The same renames have to land in the other call sites that use old names. That covers the cardless accounts and allowed amounts fetch coroutines and CreateQrAccountViewModel. They should all use the same `response`, `errorMessage`, `errorCode` and `securityError` vocabulary. I'll search the project for any remaining `ErrorViewState(error =`, `baseResponse =`, `isSessionExpired`, `callSignOut` and `httpCode` usages so nothing stale is left.

Tests for this view model should pin down a few things for each of the three loaders. An HttpException with code 401 or 412 must produce a BaseError on errorLiveData with `securityError` true and the exception's code and message, and must not touch the loader's error state. A successful load must emit an ErrorViewState whose `response` and `throwable` are both null. A non-success response must show up in `response` with a null `throwable`. A generic throwable must show up in `throwable` with a null `response`. For the cards loader, the tests should also check that cardsLoadingState ends up false on every failure path that sets the error state.